The database migrations, including the trip-distance one, extend an unclearly named base class, `b_2`, and override a method called `a`. They should extend Room's standard `Migration` class and override `migrate` directly. That way Room's own contract is visible and the schema steps are easy to read and maintain.

Right now TripDistanceMigration extends `app.database2.b_2` and overrides `a(SupportSQLiteDatabase)`, which runs a single ALTER TABLE adding `trip_distance INTEGER NOT NULL DEFAULT 0` to bikes. The numbered migrations extend `y4.b_2` in the same way. Those names are unclear, and a reader can't tell from them that this is Room's migration hook. I'm switching every migration to `androidx.room.migration.Migration` and renaming the override to `migrate`, which is the method Room calls. Keeping the wrapper would leave two parallel base types with opaque names, so it's better to drop it everywhere at once.

The SQL and the constructor stay exactly as they are. The constructor probably still passes the start and end versions to super, and I need to check that those arguments match `Migration`'s signature. I also need to check that the database builder doesn't cast to or expect `b_2` anywhere. If nothing else refers to the old base classes, they can go. A test should run this migration on a bikes table and assert that the column exists with a default of 0.